The friends-and-family screen's code has names that say the wrong thing, which misleads anyone reading or changing it. The contact helper is called as if it uploads a contact photo, but it only looks up the name and contact ID for a number. The list setup finds the list view a second time under a throwaway name. The delete button variable carries an unclear suffix. Related code in the add dialog, login and contact picker has the same problem. The names should describe what the code does, and nothing the user sees should change.

The helper `uploadContactPhoto` queries `ContactsContract.PhoneLookup` with a projection of only `DISPLAY_NAME` and `_ID` and returns an `FnFData` holding the first match, or nulls. Its own doc comment says no photo is loaded. So the name describes something it never does, and both callers, the per-item loop in list setup and the add-result handler that builds a new `FnFItem`, read as if they start an upload. I'll rename it `lookupContact`. Splitting it or changing what it returns would be more than this needs.

In the list setup, the code calls `activity.findViewById(R.id.list)` into a local `listView1` just to attach the footer from `fnf_list_footer`. The method already works with a `listView` that the rest of it uses. I'll attach the footer to that one and drop the extra lookup. The thing to confirm first is that `listView` is already set to the same `R.id.list` view at that point. It probably is, but if it came from another root or were still null, the footer would go on the wrong view or crash. The footer must also still be added before `setAdapter`, as the existing comment says older ListView versions require, so the order stays as it is. In `getView`, `deleteBtnv9` becomes `deleteBtn`. The suffix is unclear and means nothing there, and the `FNFDeleteListener(position)` wiring stays the same.

The same cleanup covers related spots. In `FnFAddDialog`, `tv1` holds the instructions text. In `LoginFragment`, `isprepaid` actually holds the raw subtype string that is compared against "PREP". In `ContactPicker.set_listener`, the parameter has the same name as the method. Each is a local or parameter rename with no effect on behaviour. I need to confirm that nothing else, such as reflection or other classes, refers to `uploadContactPhoto` by name, though as a private method that is unlikely.

Since nothing should behave differently, a test should pin down what stays the same. The list should get exactly one footer. A number with no matching contact should keep a null name and contactId and show the default photo. A matched number should get the name and ID from the first row. Adding a number should append an item with the looked-up data. Deleting should still target the item at the right position.